The sprite drawing and texture-loading code passes raw numbers to OpenGL ES calls: 3553, 5126, 4, 5123, 33984, 10242, 10243, 33071, 10241, 10240 and 9728. Someone reading it has to look each one up or trust a comment to know what the call does. Please make these calls readable by using the standard GL names wherever a raw enum value appears. Rendering must stay exactly the same: same texture target, wrap and filter settings, same vertex layout and draw call. The renderer setup code that uses raw values should be cleaned up the same way.

In `Sprite`, the draw path binds `this.textureId` to target 3553, but only when `lastBoundTexture` differs. It then sets two attribute pointers with type 5126 and draws indexed triangles with mode 4 and index type 5123. A comment is the only thing that explains those three values. Texture creation activates unit 33984 and binds `textureIds[0]`. It sets wrap S and T (10242, 10243) to 33071 through `glTexParameterf`, sets min and mag filters (10241, 10240) to 9728, uploads with `GLUtils.texImage2D`, and recycles the bitmap. Nothing is broken. The problem is that the meaning lives in comments or nowhere, and one wrong digit in a literal would fail silently.

I'll replace each literal with its `GLES20` field: `GL_TEXTURE_2D`, `GL_FLOAT`, `GL_TRIANGLES`, `GL_UNSIGNED_SHORT`, `GL_TEXTURE0`, `GL_TEXTURE_WRAP_S`/`T`, `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER` and `GL_NEAREST`. The names carry the meaning, so the comment listing the numbers can shrink to "Three floats per vertex." The nearest-neighbour comment stays because it still describes intent. I could introduce local constants in the class instead, but that would only duplicate what the Android API already provides.

Wrap mode needs care. `glTexParameterf` takes a float and currently gets `33071.0F`. `GLES20.GL_CLAMP_TO_EDGE` is an int, so Java widens it to float implicitly. 33071 is exactly representable as a float, so the value passed is identical. I could switch to `glTexParameteri` to match the filter calls, but that changes which entry point is used. This is meant to be a pure readability change, so I'll keep `glTexParameterf`. The binding-skip logic, the `scale` division for width and height, and the recycle after upload all stay untouched.

The same cleanup applies in `GameRenderer`. There, `glClear(16640)` becomes the OR of the colour and depth buffer bits, `glEnable(3042)` becomes `GL_BLEND`, and the blend function uses `GL_ONE` with `GL_ONE_MINUS_SRC_ALPHA`. Shader compilation passes `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER` instead of 35633 and 35632. Each replacement must be value-for-value. A small test could check that every constant used equals the literal it replaces, since drawing needs a GL context. Beyond that, a visual check on a device should show identical output: crisp nearest-filtered sprites, clamped edges and premultiplied blending.